The monthly statistics chart counts every training sheet, including ones the player never finished, so abandoned games pull down the monthly figures. The chart should reflect finished sheets only, matching the other statistics views, so the progress it shows is trustworthy.

Right now the loader pulls every TrainingSheetInformation through gameDao().findAll(), groups the scores by month with MonthKeyFunction, ValueListFunction and ListMergeOperator, and builds entries from that. Unfinished sheets carry partial scores into their month's list, which is the cause of the skewed chart. The view model's sheet list and leaderboard check are moving to finished-only queries (findAllFinished, countFinished), so the cleanest fix is to call the same DAO query here rather than filter the stream in this class. That keeps one definition of "finished" in the DAO.

StatisticsData now holds Map<Integer, d.d.a.a.e.j> and List<d.d.a.a.e.j>. The name is unclear, but it is the same entry type the view model already uses, so entries and entryMap must use it too or construction fails to compile. One edge case needs a look: if no sheet is finished, scoreByMonth is empty, and MonthRangeCollector.collectMonths should still cope with an empty key set. A test should check that an unfinished sheet's score is left out of its month's list while a finished sheet in that same month still shows.